The view-binding classes for the room ranking fragments, including the PK star ranking and the data ranking, resolve every field through a helper with a one-letter name. Nobody reading or debugging these classes can tell from the call that each lookup is required and type-checked, so a layout mismatch is hard to trace back. The bindings should read as ordinary required-view lookups, in the same way across the sibling fragments. Every field must keep its current view id, description string and expected type. Binding order and behaviour must stay exactly as they are.

Right now the constructor of RoomRankRoomInsidePKStarFragment_ViewBinding assigns every field through Utils.b(source, id, "field 'name'", Type.class). That covers the app bar, the three podium slots (top 2 first, then top 1, then top 3), the swipe refresh and recycler, the "mine" info row, and the three wrapper layouts relativeLayout, relativeLayout1 and relativeLayout3. The argument shape is the standard one for a required, typed lookup: a root view, an id, a human-readable description used in the failure message, and the class to cast to. The only problem is the method name. `b` is unclear, so nothing at the call site says that a missing view fails loudly or that a cast is involved.

The need is readability and consistency. RoomRankRoomInsideDataFragment_ViewBinding has the same block of calls with the same opaque name, so the fix belongs in both places together. It should also go into whichever other ranking bindings use the pattern. I want someone who opens any of these files to see Utils.findRequiredViewAsType and know at once what contract each field has.

I keep every argument exactly as it is. The ids, the "field '…'" strings and the target classes (AppBarLayout, RelativeLayout, CircleImageView, TagsView, TextView, SwipeRefreshLayout, RecyclerView, LinearLayout, AvatarView) all stay the same. The assignment order stays the same, and so do the existing comments. Those comments explain that the top-2 fields precede top-1 only because of declaration order. They note that the refresh and list views have to be bound before onSetListener uses them, and which wrapper layout showTopThree uses for each slot. None of that changes, so the comments stay accurate. One alternative is to keep `b` and add a comment on it. That would leave every other call site just as opaque, and it would not match the rest of the project, where the descriptive name is presumably the one people expect.

Before I switch, I need to confirm that Utils really exposes findRequiredViewAsType with this signature (View, int, String, Class<T>) and the same semantics: throw when the id is missing, cast-check otherwise. If `b` does anything extra, for example tolerating a missing view or returning null, then renaming is not purely cosmetic. Layouts that currently get by without one of these ids would start failing. relativeLayout, relativeLayout1 and relativeLayout3 are the ones to check most closely, since their generic names make it more likely that some layout variant lacks them. I'll check that before treating this as a no-behaviour-change edit.

Other code to look at: any remaining callers of Utils.b in the project. Whether `b` should be removed afterwards depends on what is left. The surrounding databinding work on UserCardBinding and the new family detail binding is separate, and it does not touch these fields or this constructor.

A test should inflate the PK star fragment's layout, build the binding and check that every field is non-null and of the declared type. A second case should bind against a root that is missing one id and check that it throws with a message containing the matching "field 'mTop1Layout'"-style description. That pins down the required-lookup contract, so the rename cannot quietly change what happens on a missing view.